MenuScreen no longer matches the rest of the codebase. The canvas's shared drawing and text helper, its sprite table, the layout-anchor lookup and the cursor-movement helper now go by new names, and ShopScreen, Skill and Actor already use them. MenuScreen still reaches for the old ones, so it is out of step and probably will not build. Bring MenuScreen in line with the current names so the project compiles and reads consistently. The menu should behave exactly as before: same layout, same highlight offset, same selection wrapping, and the same key clearing on every branch.

MenuScreen keeps a reference to the canvas helper in a field called textUtil, taken from main.textUtil. It uses that reference to look up item anchors through partPosition against menuSprites, to draw the background and items through drawSprite, and to call clearKeys after each key branch. Selection movement goes through the static TextUtil.moveSelection. All of that depends on names the rest of the code has moved away from. ShopScreen now assigns this.game = game.util and draws with game.sprites, Skill reads this.world.util, and Actor reads game.util. MenuScreen is the one left behind.

So the job is a rename to match. The canvas's helper is main.util, and I'll keep it in a field named game, the way ShopScreen does, so the screens read alike. The anchor lookup becomes getAnchor, the sprite table becomes sprites, and the static cursor helper becomes TextUtil.moveCursor. I could keep the field called textUtil and only change what it points at. That would leave the two screens spelling the same thing differently for no reason, so I'll follow ShopScreen. The static references to TextUtil.screenWidth and TextUtil.screenHeight still resolve through TextUtil and don't need to change.

None of the arguments should move. The constructor still takes the anchor for part 0 and measures itemSpacing as the vertical difference between the anchors of items 0 and 1. paint still draws frame this.selection as the backdrop, then each item at itemOrigin[0] - 2, plus 5 for the selected one. The cursor call still passes itemCount and 6, followed by the existing guard that resets selection to 0 when it runs past the last item. That guard's comment names the old moveSelection, which is worth keeping in mind while I'm here. The -7 branch still clears inMenu, closes, and resets savedSelection. The -6 branch still sets MenuScreen.active. Both still clear keys.

Beyond the lines I'm touching, the field declaration for textUtil further up the class has to become game, with the helper's type. I also need to search the rest of MenuScreen, including the createSubScreen switch, for any leftover textUtil or menuSprites uses. I should check that getAnchor still returns a short array, since itemOrigin is short[] and the code indexes [1] on the result. I also want to confirm that the sprites table on the helper really is the menu sheet the old menuSprites pointed to, and that the ShopScreen cursor sprite lives somewhere separate.

For testing, the main thing is that the project compiles. Beyond that, opening the menu should place the items at the same coordinates as before, with the same spacing. Moving the cursor up and down should wrap around the seven items the same way. The selected item should be shifted right by 5 pixels. Reopening with a saved selection above 0 should still jump straight into that sub screen.